Several demo routines in MainController crash with NumberFormatException instead of finishing. They take text that was never a number and parse it as an integer or long: generated report strings, the de-duplicated characters of "Hello World", and an "Intersection Point: (...)" label. Decimal strings such as "1.0" are also read with toLong() or Integer.parseInt. The demos should run to completion and still produce deterministic numeric results. Text-only outputs should be printed as text, and decimal inputs should be accepted. This matters because one bad parse aborts the whole demo chain.

The failures all come from the same habit. A method builds a human-readable string, and then Integer.parseInt or toLong() is called on it as if it held digits. validationReport and balancedSubarrayReport return descriptive text, so parsing their results throws. The line that stores "Hello World".toSet().joinToString("") into result has the same problem. Its text is "Helo Wrd", which is not a number. BuilderDigits.appendParse does the same to the intersection-point label. Separately, s2 is decimal text such as "1.0", and the existing comment admits that toLong() rejects it. Integer.parseInt(s2) in the rangeSum call fails for the same reason.

The report strings still have to contribute to the numeric return values. My choice is to use their length. It is deterministic and ties the number to the actual report. It also keeps the arithmetic shape of each return expression unchanged. I considered toIntOrNull with a fallback, but that would silently turn every report into the fallback constant, which says nothing about the report. The other changed demo classes also switch charFreqDemo, absDemo and lisDemo results to .length, so MainController should match. I'll apply this to the validationReport uses in init and in the method that returns with the index, value and offset sum. I'll apply it to balancedSubarrayReport too.

Two outputs never had a numeric meaning: the "Helo Wrd" set and the intersection label. Forcing a number out of them makes no sense. I'll store and print them through the text property instead of result. That is probably a property inherited from DemoBase, and I need to check that it exists and is a String. For the label I'll switch from the parse-based helper to DoubleStringAppender.appendAndToString. That helper just appends and returns the string, and I'll pass an empty separator so the output stays as close as possible to what the sandwich builder starts. Its exact argument order needs a look before I rely on it. The BuilderDigits import then becomes unused and goes away.

Decimal inputs will be parsed as Double and then truncated. For s2 in the sum, that means s2.toDouble().toLong(). For the rangeSum call I'll use s1.toDouble().toLong() and s2.toDouble().toInt(), so all three arguments accept "1.0" and plain integers alike. Truncation toward zero is fine for this demo arithmetic. toDouble() still throws on genuinely non-numeric text, and that is acceptable because callers pass numeric strings. I'll rewrite the comment above firstSum so it explains the Double read instead of warning about the exception. s1.toLong() and s3.toLong() in that block stay as they are.

The code after notYetImplemented() in init is, per its own comment, never reached. I'll still fix the parse there so the code is correct if that call is ever removed. The edits in the other demo classes are related but separate. They clamp negative Fibonacci positions and pascal rows, and they size floats before writing into it.

Tests should pin down several things. The affected MainController methods should return without throwing when s2 is "1.0". Return values should equal the report length plus the arithmetic sum. The printed text should be "Helo Wrd" for the set. The intersection text should probably begin with "Intersection Point: (" and end with ')'. A case with an integer-looking s2 should confirm that decimal parsing gives the same sum as before.